In the browsing-history book list, when the server answers with "no records" (result 2), the empty layout appears, but the fragment still holds the previously loaded entries. A later delete can then send ids for records that are no longer listed. The list should be empty after such an answer, so a delete never carries stale ids.

Right now getDataSucceed in BrowsingHistoryFragment calls setGone() when data.result == 2 and does nothing else. The comment says the list and page counters are left as they were. So bookList keeps whatever the last successful load put there, or stays null if nothing ever loaded. The delete path probably builds the ids string from bookList, so it sends entries the user can no longer see. I want to reset bookList to a fresh ArrayList in that branch and leave page and totalPage alone, as the comment already promises. I also want to initialise the field to an empty ArrayList at declaration, so code that reads it before any load gets an empty list instead of null. That needs the ArrayList import.

The video history fragment has the same pattern with its list field and needs the same two fixes. The delete code still needs a look to confirm it reads these fields. A test should load some records, then get a result of 2, trigger delete, and check that no stale ids are sent.